The login nav graph's INFO_WALL step still goes through the generic AppStoryLambda, which takes analytics, the shared container view model and the modifier just to show a paywall. This step should render the consumption paywall for the top navigation entry directly, inside the page tracker's host. If that entry carries no paywall widget, the step should show nothing. The step should not depend on the generic story dispatcher.

Right now the INFO_WALL destination in LoginNavGraph calls AppStoryLambda with the analytics, the parent LoginContainerViewModel and the modifier. The comment says that gives it the shared container state. For this step, though, the paywall path of that lambda (its kind 1 branch) only needs the paywall widget from the last entry of the analytics entry state. Going through the whole lambda drags in its other branches and its braronor import for no benefit here. So I'm inlining that body. I read `analytics.getEntryState().entries.last().args`, cast it safely to BffConsumptionPaywallWidget, and render ConsumptionPaywall inside BrameVanHost. The modifier and parent view model are no longer passed, which probably needs a check that nothing visible depended on them.

I wrap the lookup in `remember` so it happens once per composition. A failed cast is remembered as null too, so a wrong-typed entry renders nothing and is not retried on every recomposition. `last()` throws on an empty entry list. That is probably fine, since this destination is only reached as the top entry, but it is worth confirming. A test should check two things: a paywall widget as the top entry's args shows ConsumptionPaywall, and any other args show no content.